The older mall checkout flow has no way to ask which coupons a user can apply to a pending order, broken down by merchant and amount. Checkout screens need that list so users can pick a coupon before paying. The other old-flow calls (goods, order, pay) are being restored alongside it.

PrivilegeService today handles the newer coupon endpoints, such as getMyCoupon on the v1 API, and giving a coupon away through givePri. Nothing in it reaches the old findByUserAndOffice endpoint on the staging f/app server. That endpoint is the one the older checkout uses to return the coupons usable for an order. I'm adding a method that posts to that endpoint with buildJsonRequest and parses the result into PrivilegeModel, the same as its neighbours.

Most methods here build a flat Map<String,String>, but this body is nested: a userId plus a list of {merId, amount} objects. A flat map can't express that, so the caller passes a ready JSONObject. That differs from OrderService.createOrder, which builds its JSONArray itself from an OrderReq. PrivilegeModel needs a priList of Privilege for the response, and that field probably still needs a look on the parsing side. A test should check the URL, that the request body is passed through unchanged, and that priList is filled in.